Models that talk to the backend keep their own copies of the logged-in user's id and login key under unclear names such as userId/loginKey4 in SettingModel and uid2/loginKey2 in PlayModel. Every model repeats the same capture of these values, and the numbered names hint at collisions without explaining them. I want the settings model to use the shared session credentials that models already get, with consistent names. Where a model deliberately keeps its own copy, as the room model does, that copy should have a descriptive name. What each request sends, and when it is captured, must not change.

Today SettingModel declares its own userId and loginKey4 fields and fills them in its constructor from UserInfoManager.getInstance().getUid() and getLoginKey(). closeAccount and checkVersion then pass those values, and submitFeedback passes userId. The class comment promises they are captured once at construction, so a later login or logout does not affect the instance. The duplication is the problem. BaseModel probably already offers uid and loginKey, captured the same way, and the odd numbered names were probably chosen to avoid clashing with them. I still need to check BaseModel's visibility and when it assigns them.

My plan is to delete SettingModel's fields and constructor and use the inherited uid and loginKey directly. I won't add a getter or re-read UserInfoManager on each call. Re-reading would silently break the capture-once contract the comment documents. I keep the comment, changing only the names it mentions. That is valid only if BaseModel's constructor reads the values eagerly. If it reads them lazily or refreshes them, the comment becomes wrong and I would have to revisit this. The repository field initializer runs after the super constructor either way, so ordering there doesn't matter.

PlayModel keeps its own per-room credentials, so I rename uid2/loginKey2 to roomUid/roomLoginKey across every roomApi call. That makes it clear they are room-specific and stops them from reading like accidental shadows of the base fields. Wherever these fields are assigned, they must be renamed consistently too, and that still needs a look. A test should build SettingModel while a user is logged in, then change the session. It should assert that requestVersionInfo, requestCloseAccount and submitFeedback still send the originally captured uid, and the key where one is passed.